The brand-model detail fragment and its neighbouring screens still use generated parameter names such as arg0 in their click-listener callbacks. This makes the handlers harder to read, and it invites confusion wherever listeners are nested. In the phone-call dialog, the inner confirm handler uses the same arg0 name as the outer handler it sits inside. I want these callback parameters to have meaningful names, matching what the framework interfaces call them, with no change to behaviour, so the code reads clearly for whoever maintains it next.

In BrandModelDetialFragment, several anonymous View.OnClickListener implementations declare onClick(View arg0). These are the pc button that opens BrandModelEvaluationActivity, the handler that casts getActivity() to FragmentModelActivity and calls pagerToPince, the pager handler that opens BrandModelPicListActivity when the picture count is nonzero, and btn_xunjia. Only btn_xunjia actually uses its parameter: it reads the Car from arg0.getTag(). It then builds an AlertDialog whose right-button listener is another onClick(View arg0). The inner parameter hides the outer one inside that scope. That works today because car is captured into a final local first, but it is a trap for anyone who later reaches for the outer view.

I am renaming every one of these to v, the conventional Android name, and updating the getTag call to match. Other names would also work, but v is short, matches the rest of the codebase's style, and keeps the listeners uniform. The nested handler still shadows v. That is harmless because it never touches the parameter and car is already captured. I considered renaming the inner one to something distinct, but there is no reference to disambiguate, so a uniform name is simpler.

The same cleanup fits the sibling files. BrandModelYYSJActivity has the same arg0 listeners. In BrandModelEvaluationActivity, the page-change and ImageLoadingListener callbacks get their descriptive interface names. Vague locals like bundle3, bundlel and brandModelConstract can also get clearer names. This is a pure rename, so there is no behaviour to test beyond confirming the project compiles and the click paths still launch the same intents.